The beautify params code still reads and writes its saved parameters through the beautify module's own SpUtil, which needs a Context for every access. The beauty UI now uses the shared SpUtil instead. The stored beautify parameters should move to that same shared store, so saved settings keep loading and saving consistently across the modules.

Right now BeautifyManager loads "mBeautifyParamsv2" with SpUtil.a(ID_SAVE_PARAMS, context).e(...). It saves the serialized string with SpUtil.a(ID_SAVE_PARAMS, context).b(...). That SpUtil is resolved from the com.quararen.beautify package, because this file has no import for it. The filter page has already switched to com.quararen.ut.SpUtil, which it gets with b(name) and no context. Keeping two helpers means two code paths over the same kinds of keys. So I import com.quararen.ut.SpUtil here. Reading becomes b(ID_SAVE_PARAMS).h(key) and writing becomes putString(key, value). The store name and key stay the same, so values already saved should still be found.

I take it that h returns an empty or null string when the key is missing. If so, the TextUtils.isEmpty check still falls back to defaultParams; I should confirm that. The context field may no longer be needed for these calls, but other code probably still uses it. A test should save params, clear the in-memory list, and check they load back. A second test should check that an empty store gives the defaults.